The generated builder classes, GeolocationsResponse$Builder among them, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named `unnamed`. The real Kotlin runtime and Guava libraries do not provide those. The builders should compile against the real classes so the generated models build and run as they are.

Right now GeolocationsResponse$Builder imports three classes from `unnamed`. It uses DefaultConstructorMarker2 as the type of the last parameter of its mask-taking constructor, the one that passes null for the list when bit 1 of i is set. It also imports ImmutableList and Intrinsics. Those placeholder types do not match the real libraries. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and retype the marker parameter. I keep the parameter name so nothing else in the file has to change.

The same problem runs through the sibling builders. Their renamed static calls have to follow the imports: Intrinsics.d and checkParameterIsNotNull become checkNotNullParameter, and ImmutableList.a becomes copyOf. This file probably uses Intrinsics and ImmutableList in the same way, so those call sites still need a look. Any callers that pass the marker type also need checking. A test should show that build() still fails until locations(...) is given a list. It should also show that the mask constructor still leaves the list null when bit 1 of i is set.